The ranking list drops its last entry. Position 0 is the header, and each row reads rankItems at position - 1, but the item count equals rankItems.size(), so the final rank item is never shown. The header also goes stale. It sets the calculation date and the org spinner's visibility only when it is first created, so if showMyRank later supplies calcDate, or showOrgSpinner changes, the header keeps showing the old date (possibly a formatted null) and the old spinner state. Every rank item should be shown, and the header should reflect the current date and spinner setting whenever it is displayed.

Right now getItemCount returns rankItems.size(), but getItemViewType treats position 0 as the header, and item rows call getRankItem(position), which reads index position - 1. The header takes up one adapter position, and that position is not counted. With three items, positions 1 and 2 bind items 0 and 1, and item 2 never appears. The fix is to count the header too: rankItems.size() + 1. The header is always there, with or without the caller's own rank, so the extra one is unconditional. The special case that puts the caller's rank at position 1 keeps working, because it already assumes the header sits at 0.

The second problem is in HeaderHolder. All of its state is set in setupViews, which runs once from the constructor. That includes the date text built from calcDate and the org spinner visibility driven by showOrgSpinner. onBindViewHolder only handles type 1 rows and ignores the header entirely. calcDate is null until showMyRank sets it, so a header created first keeps showing a formatted null date. The same applies to showOrgSpinner: if it flips after creation, the spinner and its divider stay in their old visibility.

I'll split HeaderHolder's setup in two. The one-time part stays in setupViews: filling the week spinner and the org spinner with their string arrays and attaching their SelectionListeners. The state that can change moves into a new bindState method, which sets the date text and shows or hides orgSpinner and divider together. setupViews calls bindState at the end so a freshly created holder starts out consistent, and onBindViewHolder gets an else branch that casts to HeaderHolder and calls bindState.

I could rebuild the whole header on every bind, including setItems and setListener. I'm not doing that because it would probably reset the user's spinner selection each time the header rebinds and churn listeners for no gain. There is one catch with keeping setup one-time. The org spinner currently gets its items and listener only inside the showOrgSpinner branch. If that stays, a header created while the flag is false would later become visible with no items and no listener. So the org spinner's items and listener have to move out of that branch and be set unconditionally at creation, leaving only the visibility toggle conditional. A hidden spinner holding items and a listener is harmless.

Edge cases to keep in mind. The list can be empty, in which case the count is 1 and only the header shows; getRankItem is never called for position 0. A null calcDate still formats as before, since I'm only changing when the text is set, not how it is computed. For the new date or flag to actually appear, whoever changes calcDate or showOrgSpinner has to notify the adapter so position 0 rebinds. showMyRank probably already does that, but it needs a check.

A test should pin down three things. First, getItemCount is size + 1, and the last position binds the last item in rankItems. Second, a header bound before calcDate is set shows the new date after it is set and the adapter is notified. Third, switching showOrgSpinner from false to true and rebinding makes both orgSpinner and divider visible, and choosing an item from the spinner still reaches listener.onOrgSelected.